Most requests in SxgxApi (push message list, push message count, user info, check mobile and unbind mobile) still run through their own Sxgx converter, observable adapter and error handler. faceResult and the call after it already use the shared ones. Two pipelines for one class means an answer with success false, or a network error, may be parsed and reported differently depending on which endpoint failed. I want every request in this class to parse, fail and surface errors the same way as the rest of the common library, so that a rejected request always reaches the subscriber as an error carrying the server's message.

Today each of the five methods posts to a URL read from SPUtils. They send either a JSON body or multipart params. The body is parsed with an anonymous SxgxConvert subclass and adapted with SxgxObservableBody. The chain then maps to response.info, subscribes on io and observes on the main thread, and errors go through SxgxHttpUtils::handleError. faceResult and the call after it build the same chain with JsonConvert, ObservableBody and HttpUtils.handleError. A comment in faceResult even points out that it differs from the Sxgx variants. So one class has two parallel ways of turning an answer into data or an error, and what a failure looks like to the caller probably depends on which one it went through.

The shared JsonConvert has the behaviour I want. It reads the generic type from the anonymous subclass and parses with Gson. When the raw type is LzyResponse and success is false, it throws an IllegalStateException carrying the server's message, or "请求失败" when that message is null or empty. This means map(response -> response.info) only ever sees good answers, and the rejection arrives at doOnError and the subscriber. DialogCallback already reports errors through HttpUtils.handleError, so using that handler here keeps error display consistent with the callback-style requests.

The fix is to swap the three pieces in each of the five chains and leave the URLs, bodies, params, the map and the schedulers as they are. I considered pulling the chain into a private generic helper, the way VelbevioAPI has post and postJson. That doesn't fit the Rx form. JsonConvert takes its type from the generic superclass of the anonymous subclass, so the `new JsonConvert<LzyResponse<X>>() {}` has to be written where X is concrete. Inside a helper generic in T, the captured argument would be a type variable and Gson couldn't use it. A helper could pass a Type explicitly, but that makes the call sites more verbose than the anonymous subclass does, so I keep the per-call form.

Edge cases. If the body is null, JsonConvert returns null, so how ObservableBody and the following map deal with that still needs a look. checkMobile and unBindMobile map LzyResponse<Object> to info. If the server leaves info empty on success, RxJava 2's map may not accept a null result, so those two are worth checking against real answers. An empty message on a failed answer now produces "请求失败" rather than whatever the Sxgx converter did. Callers that match on error text may notice that.

Several other things follow. The SxgxConvert and SxgxHttpUtils imports become unused and should go. SxgxObservableBody has no import here, so it probably lives in the same package, and I should check whether anything else still uses it or the other Sxgx classes before deciding whether they stay. The faceResult comment about "instead of the Sxgx variants" stops being true and should shrink to the note that the body is posted unchanged. Callers of these five methods should be checked to confirm they rely only on onError and not on some Sxgx-specific exception type.

A test should stub each of the five endpoints. A success-true answer should emit info on the main thread. A success-false answer with a message should arrive as an error carrying exactly that message. A success-false answer with an empty message should give "请求失败". In every error case, the shared HttpUtils.handleError should be the handler that runs.